This screen's composables build their padding through a project helper, LayoutDefaults. They pass raw floats and a trailing bitmask that says which sides keep their defaults. The intent is hard to read, easy to get wrong, and tied to a helper the rest of the UI code is moving away from. I want these composables to express padding with the standard Compose foundation modifiers and PaddingValues, in dp. The on-screen result must stay exactly the same: the same sides padded by the same amounts in the list content, the top-inset box, the screen body, the content area and the video preview.

Every padding in ComposeLambda goes through LayoutDefaults. The list branches build contentPadding with paddingValuesWithDefaults(16.0f, 0.0f, 2). The box branch calls paddingWithDefaults(Modifier.fillMaxSize(), 0.0f, paddingValues.topPadding(), 0.0f, 0.0f, 13). The screen body uses paddingWithDefaults(Modifier, 0.0f, 4.0f, 0.0f, 0.0f, 13). The content area picks between a top-only paddingWithDefaults and LayoutDefaults.padding(modifierRoot, paddingValues), depending on whether firstItem is null. The video preview pads its modifier with a top-only paddingWithDefaults(…, 32.0f, …, 13) before clipping it to the shape. None of these calls says which side it affects. You have to read the trailing integer as a mask of sides that fall back to defaults.

The masks decide what each call means, so I decode them before touching anything. For the four-sided form the order is start, top, end, bottom. Mask 13 is binary 1101, which sets bits 0, 2 and 3: start, end and bottom take their defaults and only top is explicit. That matches the existing comment that "the other three sides are 0". For paddingValuesWithDefaults the arguments are horizontal then vertical. Mask 2 sets only bit 1, so vertical is defaulted and horizontal is 16. Read this way, each call has a direct standard counterpart. paddingValuesWithDefaults(16, 0, 2) becomes PaddingValues(horizontal = 16.dp). The mask-13 calls become padding(top = …dp). LayoutDefaults.padding(modifierRoot, paddingValues) becomes modifierRoot.padding(paddingValues).

I use the named-argument foundation APIs instead of writing out all four sides with explicit zeros. The named form states the intent directly, and it relies on the library's own zero defaults. An all-sides call would only repeat the default values that the mask carried. Call order needs care. In the box branch, fillMaxSize comes first and padding is chained after it, the same as the helper received them. In the video preview, the padded modifier is still what gets clipped. Keeping that order keeps the clip applied to the same region, so nothing shifts or gets clipped differently.

There are a few edge cases. paddingValues.topPadding() is passed as a bare number today and gets wrapped with .dp. I should confirm it returns a plain float in dp units rather than pixels or an already-typed Dp, since a wrong conversion would silently change the inset. Both list branches build the same contentPadding, so both need the same change. The firstItem == null split must stay as it is: top-only when there is no item, all four sides of paddingValues otherwise.

Once no call in this file uses it, the LayoutDefaults import can go, and I need imports for dp and the foundation padding extension. Other composables are being moved off LayoutDefaults, LayoutDefaults2 and ImageDefaults in the same way, so this file should follow the same pattern. Some of those, such as the Java ones, still pass a mask through a helper. I shouldn't delete LayoutDefaults itself until a project-wide search shows no remaining callers.

A test should pin down layout, not source shape. In a compose UI test, the list content should be inset 16dp on start and end with no vertical padding. The box should sit exactly the top inset down from its parent, with zero on the other sides. The screen body should start 4dp down. The video preview should start 32dp down, with its clip following the padded bounds. The content area should check both branches: top only with no first item, all four sides with one.